Equality checks across our DTO and model classes, HomeMovie among them, call an opaquely named helper, zm.k_2.a, to compare fields. This makes equals hard to read and ties it to an unclear internal class. They should use the standard Kotlin null-safe equality helper instead, with identical behaviour.

HomeMovie.equals first handles the trivial cases, then casts obj and compares the int type directly. It compares movies and bannerList through zm.k_2.a, and many sibling classes do the same: PersonDto, ServerList, HttpError, Title and others. The name k_2.a says nothing about what it does. From how it is used, it is probably a null-safe Object equality check. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality helper the Kotlin runtime already ships and which readers recognise. I'd rather not write Objects.equals, so these classes stay consistent with the rest of the code that relies on the Kotlin runtime.

In HomeMovie the change is small. I add the Intrinsics import and swap the two calls, and leave the type comparison untouched. Where a file imports zm.k_2 directly, I replace that import. Before swapping, I still need to confirm that k_2.a really matches areEqual on nulls, because otherwise equality semantics shift. A test should pin this down: two HomeMovie instances with equal lists, and with both lists null, compare equal, while differing movies or bannerList compare unequal.